The 56-high, full-width header box on the person info screen builds its modifier from an insets wrapper around the empty modifier. This header should start from a different base modifier, so that it sizes and places like the rest of the UI again.

Right now the header composable gets the navigator from the composition. It then builds its modifier by passing EmptyModifier.INSTANCE through InsetModifiers.withInsets, chains FillWholeMaxWidth, and sets the height to 56. The result feeds a box with a centered measure policy. The insets wrapper is probably what makes this box differ from what is wanted: it adds inset handling the header should not carry.

My plan is to swap only the base. I wrap EmptyModifier.INSTANCE with RT0.trial instead, whose purpose is unclear from its name, and cast the result to Modifier2 so the following then() call still type-checks. I keep the fill-width and the 56 height as they are, along with the measure policy and the rest of the composition, so nothing else in this function needs to change. Whether RT0.trial returns something usable as a Modifier still needs a look. A UI test should check that the header is still full width and 56 high, with its content centered.